The SMS login screen currently uses its own set of helpers for verification-code sending: a local throttle API, a phone-string encryption extension, its own event tracker and its own flow error catcher. The rest of the app has standardized on the shared phone encryptor, the shared analytics logger, the shared flow error-handling operator and a reworked throttle interface. The login view model should use those shared pieces so that sending behaviour, analytics and error handling match everywhere else. The user-visible behaviour must not change: the toasts, the cooldown and the sending indicator stay as they are.

Right now SmsLoginViewModel asks throttle.check(phone) to decide whether the button can send. It calls throttle.tryStart(phone) to claim the send slot and encrypts the number with the phone.encrypt() extension. On success it logs through EventTracker.send, and it handles failures with catchErrors(consumeFlow = false). When the flow completes it calls throttle.finish(), and it reads throttle.isSending() when building SmsSendState. The throttle type has been reshaped, and these names probably no longer exist in the new form. The other helpers are being dropped in favour of the app-wide RsaEncryptor, FrogLogger3 and catchAndLog.

I'm making a straight mapping and leaving the flow's structure alone. check becomes canSend, and tryStart becomes trySend. finish becomes clearLock, which stays in onCompletion so the lock is released on success, error and cancellation alike. isSending() becomes the isLocked property. The encryption call changes to RsaEncryptor.encrypt(phone). The tracker call changes to FrogLogger3.createLogger().withValues with the same event path. I still need to check whether withValues alone actually sends the event, or whether the shared logger wants an extra log call. For errors I use catchAndLog(logError = false). My reading is that it mirrors the old flag: the handler still maps HttpException codes to string resources and shows a toast. That needs a look at catchAndLog's semantics, especially whether the exception is swallowed so that collection ends normally and onCompletion still runs.

The ordering has to hold. startCooldown runs in onEach before the step check, and updateSmsState runs after clearLock so that sending reads false. Tests should pin down a few things. A second send during an in-flight request is rejected. A failed request shows the mapped toast and still clears the lock. A success starts the cooldown and fires the analytics event. Afterwards smsState shows sending false with the remaining seconds. Other callers of the old throttle methods probably need the same rename.